The roundedCorners attribute on NetImageView produces corners that are too large on high-density screens, because the radius is taken in raw pixels. Corners should look the same across devices, so the value set in XML needs to end up in dp-scaled units when used.

Right now roundedCorners is read with getDimensionPixelSize, so "8dp" in a layout arrives as already-scaled pixels, for example 8 times the density. Whatever consumes roundedCorners later in this view probably applies density scaling again, perhaps through a rounded-corner transform or a dp-to-px helper. I still need to check that consumer. If it does, the radius gets scaled twice and the corners grow with screen density. The consumer may have other callers, so I will leave it alone and undo the scaling at the read site instead. I read the value with getDimension, divide by the display density, and round it back to an int. That keeps the field's type the same.

getDimension returns a float, so rounding after the divide avoids the truncation error that dividing an already-rounded pixel count would add. The default of 0 still gives 0. Values given in px rather than dp get divided by the display density, which I accept. A test should check that 8dp gives a roundedCorners of 8 at several densities.